Our layout binding classes, HealthReportActivityBinding among them, implement a project-local interface, ViewBinding2, instead of AndroidX's ViewBinding. Code and tooling that expect the standard ViewBinding type can't take them. All bindings should be usable anywhere a standard AndroidX ViewBinding is expected.

HealthReportActivityBinding currently implements unnamed.ViewBinding2. It holds a FrameLayout rootView and looks up its views through ViewLookup, with ViewIds and LayoutIds supplying the ids. Some sibling bindings already use androidx.viewbinding.ViewBindings for lookups, so the AndroidX artifact is probably already a dependency. The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and replace the import. I'm keeping the lookup helpers and the included share bindings as they are. Rewriting them isn't needed to get the type right.

ViewBinding requires getRoot() returning a non-null View. I still need to check that this class, and every other binding I move over, provides that method. The one here should return the FrameLayout root. The same swap has to be made in every class that implements ViewBinding2. Any caller typed against ViewBinding2 needs a look, and the interface can probably be deleted once nothing refers to it. A test should check that the binding is a ViewBinding and that getRoot() returns the inflated root FrameLayout.